The cross-board test in FileRulesTest builds its expected "P 1" string by calling FileHelper.listCrossBoardDrillings() twice, once for the project name and once for the drilling number. The check should read both fields from one listed drilling, not two separate listings.

Right now the assertion calls FileHelper.listCrossBoardDrillings() once to get getMProjectName() from element 0 and again to get getMDriNumber() from element 0. Each call probably rescans the cross-board data folder, so the work is doubled. If the listing order is not guaranteed, the two calls could also return different first entries, and the test would then compare a project name and a drilling number taken from two different drillings. The expression is also hard to read, split across two lines.

I will take the first result once into a local Drilling named listed and build "P 1" from its two getters. That needs the Drilling type to be imported in the test, which I still need to check. The meaning of the check stays the same: the first listed drilling must be project P, number 1. The loadAllCrossBoards size check of 2 and the file-content assertions before it stay as they are.